The composable lambdas for the transfer button, like other screens in the app, call shared layout helpers through one-letter names such as `Outlines.g` and `B.Outlines.s`. Nothing in the name says what the helper does. The comments next to these calls repeat the same opaque names, so a reader learns nothing from them either. I want these helpers to have descriptive names at every call site and in the comments that mention them. The behaviour and argument order must not change. This matters because these call sequences have to keep a strict order, and people editing them need to see what each step does.

In the transfer button lambda, each branch builds an inline column: icon above label in one branch, a long warning text in the other. Each ends with the same sequence. It applies the measure policy and locals through `r_2.P`. It then calls `B.Outlines.s` only when `composer.O` is true or `O1.i_2.a(composer.K(), compositeKeyHash)` fails. Next come `content.g`, `U(2058660585)` and the children. It finishes with `Outlines.g(composer, false, true, false, false)`. From how they are used, `s` writes the composite key hash through the setter from `m0.i_2.f`, and `g` closes the open groups after the children. The comments already state the ordering rules, but they name the steps as "Outlines.g" and "B.Outlines.s", and those names tell the reader nothing.

The fix is to rename the helpers themselves, not to add wrappers or more comments. A wrapper would leave two names for one operation. Comments alone would still leave opaque names at every call site, and the comments here already show that problem. So `s` becomes `updateCompositeKeyHash` and `g` becomes `endGroups`. The same helper classes have other one-letter members used elsewhere, and these get the same treatment: `B.Outlines.t` becomes `materializeContent`, `r.Outlines.c` becomes `endAndStartGroup`, and `B.Outlines.i` becomes `concat`. Parameter lists and argument order stay exactly as they are. Only the identifier changes, along with the comments that quote it.

One thing still needs a look. In this file the group-closing call is the unqualified `Outlines.g`, while elsewhere it is `r.Outlines.g`. I need to confirm which class this `Outlines` resolves to here. It is probably the same helper, so the rename applies, but if it is a different class with its own `g`, renaming only one of them would break compilation. I also need to check for overloads: if `s` or `g` has other signatures, every overload must move together, or the unrenamed one must stay on purpose. Call sites in files I am not touching directly also have to move. A repository-wide search for each old qualified name, plus a clean build, should catch stragglers.

The comments in this file change with the code. The ordering note now says the fixed steps run up to `Outlines.endGroups`. The guard note names `B.Outlines.updateCompositeKeyHash` and keeps the same condition: it runs when `composer8.O` is true or `K()` differs from `compositeKeyHash`, and is skipped otherwise. The note about children says they are emitted after `content.g` and before `Outlines.endGroups`. The parts of the comments that describe behaviour stay as they are.

Since this is a pure rename, the test to pin down is that nothing observable changes. The project must compile with no remaining references to the old names. The upload screen should still render the icon, spacer and "Selectează fișiere din telefon" label in that order. The over-10 GB warning text should still appear. A Compose UI test that checks these texts and the column ordering, run before and after the rename, would confirm that the layout and the group structure still behave the same.